The sign-in completion handler can't be read or maintained. It reaches into the auth result, the current user and the database through short, unclear names: fields like `b.c`, `f`, `d`, `e`, `a` and call chains like `a().b(...).h(...).j(...)`. No one can tell from the code what is checked or written. The new-user path should read in plain terms: which flag decides whether a profile is stored, which profile fields go into the `Users/<uid>` record, and how the write is made. The behaviour must stay exactly as it is, so the login and sign-up flows can be tested and changed with confidence.

In mode 0, when the task succeeds, the handler reads the current user from `activity.auth`. It then checks a boolean on the task's result, reached through `b.c`. When that flag is set, it casts the user to get a profile object. From that profile it takes the email from `f`, the photo string from `d`, the Uri from `e`, the uid from `a` and the name from `c`. It fills `e` from the photo string only if `e` is still null. It builds a map seeded with `email` and adds `uid`, `name` and `pic`. It writes that map to `Users/<uid>` and chains a mode-1 listener on the write. When the flag is not set, it dismisses the progress dialog and finishes the activity. The logic is fine, but every name hides what it means, and the comment about the "b.c flag" only repeats that.

I want to keep the control flow exactly as it is and only move each access onto a named type. The user becomes `AuthState` and is cast to `ProfileHolder` for its `profile`. That profile is a `UserProfile` with `email`, `photoUrl`, `photoUri`, `uid` and `name`. The result becomes `AuthResult`, and the flag becomes `status.signedIn`. The map helper becomes `ViewUtils.mapOf`. The write becomes `Database.getInstance().getReference("Users").child(uid).setValue(map)`. I considered tidying the branching, since the `else if` just re-tests the negation of the same flag. I am leaving it alone, because this work should not change behaviour. The comments get reworded to describe the new-user case and the `photoUri` fill rule in plain words.

These names have to exist and agree across the project. `SignUpClickListener` is moving its `Users` lookup onto the same `Database` API, and `LogIn` creates this listener. Both need to use the same types. The imports in this file must point at the right packages. I still need to check that no other reference to the old accessors remains.

A test should run a Google sign-in through `LogIn` with a result that has the flag set. It should then read `Users/<uid>` and expect `email`, `uid`, `name` and `pic` to match the user's profile. It should also check that the toast appears and the activity finishes once mode 1 runs. A second case, with the flag cleared, should show that the activity finishes and no record is written.